The settings screen has no real tests. There is only a probe: it signs in, taps the "more" tab, prints what it found, saves a picture and checks that the screen is not null. It says nothing about whether the settings rows do their jobs. We want tests for the behaviour users depend on. Each row should open the right screen, and the box row should show that the box is online. A PIN set twice should lock the app until it is typed, should lock again when the screen comes on away from home Wi‑Fi, and should turn off from its row. Clearing the cache should empty it. Version check should offer the new version and download it. Feedback should be refused when empty and sent otherwise. Help should open.

At the moment openSettings signs in with a box password and builds MainTabHost. It waits a second, clicks the radio_btn_more button, and reads the current activity from GroupMoreTab.instance's LocalActivityManager. The only test, probe, routes the log to stdout and asserts non-null. It runs under native graphics mode. The debug println of the tab tag and the static instance lookup suggest the click path never reliably produced a SettingActivity. Probably the tab host's own start of its groups does not run under Robolectric, so there is nothing to build real tests on.

The cause looks like two Robolectric gaps around embedded screens. The first is that starting an activity inside a LocalActivityManager trips the sdk sandbox feature flag for activity contexts. I switch that flag off through FakeFeatureFlagsImpl and put it into Flags' static FEATURE_FLAGS. The second is that an embedded activity's mParent is not visible to getParent() in Robolectric. Also, AccountManager state is kept per context, so SettingActivity's accountManager would see no accounts. I handle both in a lifecycle callback registered on the app, in onActivityPreCreated. It copies mParent into the shadow's parent. It also shares the phone-level shadow AccountManager's accounts, authTokens, userData and passwords maps into the activity's own shadow. Because these are shared and not copied, later changes stay in sync.

The other file suggests a different approach. FilesTabTest builds FileList directly as an activity of its own, with no parent. That would not give SettingActivity a real GroupMoreTab parent, so pushes through the group would not behave as in the app. So instead I build MainTabHost for its side effects and then build GroupMoreTab directly. Its own start pushes the settings screen, and after running the loop I take getCurrentActivity from the group. The screenshot comes from the group's decor view. The sign-in helper no longer takes a password argument, so I call signedInWithBox() bare. I drop GraphicsMode native, matching the files test.

The row tests call a small helper, clickAndFollow. It performs the click and reads the application shadow's next started intent, returning its class name or null. The account row goes to another package's AccountSetting, so I compare that one by string. The box row's summary should read curret_box_online. I also print the account counts once to see that sharing works. The lock test is the trickiest. Typing 1234 twice into bufferInput, with a pause between, should finish the activity with setting_locked_password_finish. Then SplashActivity should lead to LockScreenActivity, and typing the PIN should finish it. Next I set a mobile active network and clear pending starts. A SCREEN_ON broadcast should then start LockScreenActivity again. After that I restore online, and clicking the row turns isLockScreen off in login_info and shows password_locked_closed.

For cache clearing I make a file in the cache dir, confirm the AlertDialog's positive button, and check that the file is gone and that clean_cache_ok was shown. For the version check I mount external storage and click the row. I expect an UpdateDialog saying "Version 9.9.0 is out.", and its positive button should queue a DownloadManager request. Pinning the exact URI with fileName, as the stub server serves it, guards the URL building. For feedback, an empty send should toast feedbanck_text_error, and text followed by a send should finish the screen.

I still need to check that AppHost has followStartedActivity and online, and that the stub server's upgrade answer reports 9.9.0 with that download path. If not, those helpers need adding elsewhere. Waits like 600 ms between PIN entries probably cover a delayed handler in the lock screen. I keep them generous rather than tight.